The exchange (vip card) list never pages. Every refresh and every load-more requests the same data, because the page number the presenter tracks is never sent to the server. Load-more should fetch the next page. A failed load-more should not skip a page on the next attempt.

Today ExchangePresenter resets or increments pageNo depending on isRefresh, then calls exchangeList() with no arguments. The counter has no effect on the request, so the server presumably always returns its default page. The fix is to pass pageNo through the call. The interface method then needs a pageNo query parameter for the "app/api/vipCard/list" endpoint, which matches how paging is probably done elsewhere. Once pageNo matters, onError also matters. It currently leaves the counter advanced, and its comment says so. A failed load-more would then jump a page when the user retries.

I'll decrement pageNo on error only when !isRefresh. A refresh sets the counter back to its start value anyway. onError still reports not-ended through finishGetList(isRefresh, false). A test should check three things: successive load-mores send increasing pageNo values, a failed load-more retries the same page, and a refresh starts over.